The score database class exposes methods whose names say nothing about what they return: getDataFromTable, getDataFromTable1, getDataFromTable2, updateTable1 and insertorDelete. Their locals are no better (dbFields4, temp_value1, truth_value). Anyone reading the level-select screen or the tests has to open the class to learn that one sums every score, one returns the last level index, one reads a score by row position, and one only checks whether a level row exists. I want these methods and their locals named for what they do, with behaviour unchanged and every caller and test still working.

The class wraps a small table of score and levelindex columns. Each query method opens a dbOperation, asks getAllTableData for one column, walks the cursor, then closes the cursor and connection. getDataFromTable adds up every score and returns 0 for an empty table. getDataFromTable1 overwrites its result on each row, so it returns the levelindex of the last row in cursor order. getDataFromTable2(k) counts rows until it reaches position k and returns that score, or 0 if k is past the end. insertorDelete never inserts or deletes anything. It reports whether some row already holds the given levelindex. updateTable1 is the update half of the upsert in writeData.

Nothing here is broken. The numbered names are the problem. The javadoc already has to explain that k is a row position and not a level index, and that insertorDelete only answers a question. Callers read as noise: DBOperations assigns Global.scoreTotal from getDataFromTable() and indexTemp from getDataFromTable1(). I plan to rename them getTotalScore, getLastLevelIndex, getScoreAt, updateData and hasLevel. Inside each method, dbFields4 becomes fields, and the results become total, score, levelIndex and found.

I considered going further. I could name getScoreAt for the level, or fold the four near-identical cursor loops into one helper. I am not doing that. The level-select code depends on getDataFromTable2(i) taking a row position, and the tests pin that with writeData(90, 0) updating in place so row 0 still reads 90. A level-based lookup would quietly change meaning. A shared helper would also touch the close and deactivate order, including the early return in hasLevel that closes everything before returning true. A rename keeps each body exactly as it is, which is the point of this task.

The edge cases stay as they are. An empty table still gives 0 from all three getters, and getScoreAt past the last row still gives 0. hasLevel still closes the cursor and connection on both return paths. Both writeData overloads keep the same insert-or-update choice, now reading as "if not hasLevel, insert, else updateData". The insertData signature and the column accessors getScore, getIndex and getTableName stay untouched.

Every caller has to move with the rename. DBOperations uses the total and last-index getters. The level-selection code subtracts getDataFromTable2(i) from Global.scoreTotal. DataBaseTest calls all three getters, and LevelPlayTest checks getDataFromTable2(0) after a level completes. I need to search the project for any remaining use of the old five names, including updateTable1 and insertorDelete, which are public and might be called outside this class. While touching the project I'll also clean up two other names that hurt readability: nextImge in LevelChange and Global.direcationImgHeight, which the Level classes read for the player's starting x. The Global field declaration needs the same rename.

The existing tests already cover the behaviour I must keep, so they only need the new names. They should still assert that an empty table gives 0 from every getter. After writeData(120, 0), writeData(80, 1) and writeData(90, 0), getScoreAt(0) should be 90, getScoreAt(1) should be 80 and getScoreAt(2) should be 0. getTotalScore should be 170 and getLastLevelIndex should be 1. That sequence also exercises hasLevel and updateData through the upsert. The level-play test should still find 100 at row 0 after finishing a level.